Every type-record subclass imports PersistentRec only so that its save switch can spell out PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE. These records already inherit those status constants through TypeRec, so the extra import and the qualified names are noise. They also tie each subclass to the persistence package more tightly than it needs. I want the type records, TypeProductRec among them, to use the inherited names directly. Behaviour must not change.

Today TypeProductRec's save method switches on getRecStatus() and matches PersistentRec.REC_UPDATE, REC_INSERT and REC_DELETE. That is the only reason it imports com.ibm.nzna.shared.pom.PersistentRec. TypeProductRec extends TypeRec, and these constants probably reach it through that hierarchy. If so, the bare names REC_UPDATE, REC_INSERT and REC_DELETE resolve to the same compile-time constants, and the import can go. I'll confirm that TypeRec really extends or implements PersistentRec, or otherwise exposes the constants. If it doesn't, the unqualified case labels won't compile. They also have to stay constant expressions to be legal switch labels. The SQL in each branch stays exactly as it is, including the REC_DELETE branch that resets TYPEPRODUCTIND to 0 in PRODUCT.PRODUCT and PRODRAFT.PRODUCT.

The other way would be a static import of the constants. But that keeps the coupling I'm trying to drop, so relying on inheritance is cleaner. The same edit has to land consistently across the sibling records: TypeGeoRec, TypeDateRec, TypeTaskRec, TypeSeverityRec, TypeOperSystemRec, TypeCustomerRec, TypeDocCatRec and any others. Each one needs its unused import removed too. A test should set each record status and check that the same UPDATE, INSERT or DELETE statement still reaches the database as before.